The zlib compression helper calls deflate only once and returns whatever that single call produced. When the compressed data does not fit in one pass, the output is silently cut short and cannot be inflated. The inflate helper's loop also only stops when more input is needed, so it can spin on a finished stream or one that needs a dictionary. Both helpers should always produce complete, correct results and always terminate.

Right now the compress method sets the input, calls finish, allocates a scratch buffer of the input length plus 1000, calls deflate exactly once, and copies that many bytes out. For input that compresses badly, one call may not drain the whole stream. Nothing checks finished(), so the result is quietly truncated. The Deflater is also never ended, which keeps its native memory until finalization. Making the buffer bigger would only move the limit. Instead I keep the same scratch buffer and loop on deflate until finished(), appending each chunk to a ByteArrayOutputStream. I call end() afterwards, and toByteArray gives back the exact length, so no separate trimming is needed. Empty input should still work: finish with no input still emits the zlib header and trailer on the way to finished().

In the inflate loop, the only exit shown is needsInput(). If the stream ends, inflate returns 0 and finished() becomes true. If a preset dictionary is required, needsDictionary() becomes true. In either case needsInput() may stay false, so the loop could spin forever. I widen the exit condition to also cover finished() and needsDictionary(), and the existing code then builds the result from the collected bytes. A test should round-trip data, including large and incompressible random input, through both methods and check that the bytes come back equal. It should also check that inflating a complete stream returns instead of hanging.